On the contract details screen, if the user leaves or hides the fragment while the contract details request is still in flight, the loading indicator stays on screen forever. The response comes back, but the loader is never dismissed because the fragment is no longer visible. The loader shown for this request should always be dismissed on the activity that showed it when the request finishes, whether it succeeds or fails. The existing behaviour of ignoring the result when the fragment is gone should stay.

Today the fragment calls showLoading on the FontActivity obtained from getActivity() before enqueueing societaireInfoscontratVieVlPost. Both NamsCallback branches, onSuccess and onError, put hideLoading inside the isVisible() guard. They call it through DetailsContratVLFragment.this.getActivity() again. So when the fragment is no longer visible (back navigation, replaced, detached) the guard skips everything. The loader the activity is showing is never hidden. Even if I moved the call outside the guard, getActivity() can return null after detach. So I can't simply re-fetch the activity at callback time.

I'll capture the FontActivity in a final local when showing the loader. Both callbacks will call hideLoading on that same instance unconditionally, before the isVisible() check. Everything that touches viewBinding, the pager and tab visibility, and the error dialog stays inside the guard. That way a dropped result still doesn't touch a dead binding. The showDialogError path still casts getContext(); inside the visibility guard that is fine, so I leave it. One edge case is that the activity itself may be finishing when the response arrives. Hiding a loader on it should be harmless, but it's worth checking what FontActivity.hideLoading does in that state. A test should navigate away mid-request, deliver success and then error, and check two things. hideLoading must be invoked on the original activity, and neither the view binding nor the dialog should be touched.